The seek module's public interface names things for what they are not. openSeekHome opens the service center, openSeekSearch opens the quotations tab, openSeekDeposit opens the clues tab, and openSeekSelect opens the publish chooser. getSeekIntent builds a deposit order intent, and its parameters key and type actually carry an order number and a deposit amount. openSeekMain's parameter names disagree between the interface and the implementation, and neither set matches what is passed on. Callers have to read the implementation to know which screen they will get. I'd like the method and parameter names to say what they do, with no change in behaviour.

In SeekModule, each of these methods only delegates, so the names are all that is wrong. openSeekHome forwards to SeekNavigator.openServiceCenter. openSeekBids, openSeekSearch and openSeekDeposit call SeekNavigator.openSeekTab with 0, 1 and 2. The router already uses better names for the same screens: "activity://seek/mySeekCar", "fragment_seek_quote" and "fragment_seek_my_clue". openSeekSelect forwards to SeekNavigator.openPublishChooser. So the new names follow the destinations: openServiceCenter, openMySeeks, openMyQuotations, openMyClues and openPublishChooser. The comment on the tab 0 method should name quotations and clues for tabs 1 and 2, not search and deposit.

The parameter names are worse, because they are wrong in two different ways. getSeekIntent(key, type) goes straight to DepositModifyActivity.newOrderIntent. Its caller in SeekOrderDetailActivity passes orderDetail.mOrderId and seekCarExtDetails.deposit, so orderNo and initValue describe those values. openSeekMain has (title, brandId, bidId) in the interface and (brandId, cityCode, seekType) in SeekModule. Both are passed unchanged to SeekMainActivity.newIntent. I'll call them modelName, seriesName and seriesId, probably what newIntent expects, and I need to confirm that against newIntent's own signature. In the interface, getDepositModifyIntent's javadoc already calls its three longs a fee and its lower and upper bounds, so orderId, amount and seller become fee, minFee and maxFee. openSeekDetail and the click action in bindSeekList name their id orderId, but the value goes to SeekDetailActivity.createIntent as a seek id, so that becomes seekId.

I'm renaming instead of adding better-named wrappers next to the old methods. Keeping both sets would leave the misleading names callable, and every caller is in this project. That means ISeekModule and SeekModule change together, along with IntentRouter, PublishActivity, SellCarActivity, SeekOrderDetailActivity and DepositModifyActivityTest. Any other ISeekModule implementation or caller still needs a search. The route strings stay as they are, so external deep links keep working.

Nothing at runtime should change. The tab indices, the seekType == 1 check that picks between SeekVH and SeekBidVH, and the argument order into every intent all stay the same. The existing DepositModifyActivityTest should still pass once it calls getDepositOrderIntent with "SO20261215001" and 50000L. A useful extra test would check that each router path opens the expected tab index, so a later rename cannot silently swap 1 and 2.